Homepage image banners sometimes show at the wrong height. When a recycled banner row that earlier showed an image with known dimensions is reused for a banner with no image info, it keeps the earlier computed height and looks stretched or squashed. A banner without image info should always fall back to the layout's normal height.

ImageViewHolder sets the ImageView's layout width to the parent's measured width in the constructor. In bind, if banner.getImageInfo() is non-null, it computes the height from the image's aspect ratio and writes it into the layout params. When image info is null, nothing touches the height. Because RecyclerView reuses holders, a holder that was bound once to a banner with image info keeps that aspect-derived height for every later banner without it. The layout XML's original height is gone by then.

I'll capture the inflated height from the layout params in the constructor into a final field, defaultImageHeight, before any bind can change it. In bind's else branch I reset the height to that value and reapply the params. Re-inflating or reading the height back from resources would cost more than one saved int. The value may be a constant like wrap_content, which is fine because I restore it as-is. A test should bind a holder first with image info, then without it, and assert that the height equals the original layout height.